The dashboard grid lays out wrongly. Children are measured against the layout's width even for their height limit, so in a short, wide or tall, narrow layout they get the wrong height bound. When there is no gap, the last column and row are stretched past the layout's own edges whenever the layout does not sit at its parent's origin. Children should fit exactly within the layout.

The first measuring pass in onMeasure builds childHeightMeasureSpec from MeasureSpec.getSize(widthMeasureSpec). That is a copy-paste slip: the AT_MOST height limit should come from heightMeasureSpec. Otherwise a landscape dashboard lets children grow taller than the available height, and a portrait one squeezes them. The fix is to read the height spec there. The width spec line is already right.

In onLayout, when hSpaceChild or vSpaceChild is 0, the last column or row ends at r or b so it takes up the integer-division remainder. But r and b are in the parent's coordinate space, while child.layout expects coordinates relative to this view, as childLeft and childTop already are. The stretch should end at the layout's own width and height, which are probably r - l and b - t as computed earlier in the method. I still need to check how width and height are set there. Cases with a gap keep using childLeft + childWidth. A test should place the layout at a nonzero left and top with no gap and check that the last child's right and bottom equal the layout's width and height. A second test should check that in a wide, short layout the children are measured with a height bound that comes from the height.